The CMS page repository has fallen behind the reworked CMS page models and network layer. Page config now exposes its subjects and ids under new names, a successful API result can carry no body, and template factories are obtained differently. The repository should build its request from the current page config fields. A success with no body should be treated as an empty page rather than failing. Page configs read from bundled assets should decode each module by its moduleCode, exactly as the page service does, so fallback pages produce the same typed modules as live ones.

Right now `CMSPageRepository` builds its `CMSPageParam` from `pageConfigData.subject.map { it.subjectIdValue }`. On `Success` it reads `result.data.list` directly: a non-empty list replaces the cached `templates`, and an empty one falls back to `loadAssetPageData(defaultJsonName)`. Templates are then created through `CMSTemplateDataFactory.creator.create(...)`. The page config and factory APIs have been reshaped around it. The config now offers `subjects` with `subjectId`, and the factory entry point is `createFactory`. The sibling factories are moving the same way, to `pageConfigData.subjects`, `pageConfigData.pageType` and `subjectId`. So this file has to follow those renames to keep building.

The bigger behavioural point is that `Success.data` can now be null. The ad and psychology-test factories already guard for that. Here, I default a null body to an empty `CMSPageData()` and don't add a new failure branch. That fits the existing flow: an empty list already means "use the bundled asset page". It also keeps the rule that only a non-empty response overwrites the cached `templates`. A bodiless success therefore neither clears the cache nor surfaces as an error. It lands on the asset fallback, and the final `Success(pageData.copy(filterTemplate))` still has a concrete object to copy.

For the asset path, the live service decodes modules polymorphically by moduleCode. A plain Moshi instance would not know those module subtypes. I'll add a private `cmsMoshi()` built with `DefaultIfNullFactory`, `EnumJsonAdapterFactory` and `CMSApi.configPolymorphicFactory`, the same factories the page service uses. Reusing that set is simpler than hand-registering module adapters, and it can't drift from the network side. `loadAssetPageData` needs a look to make sure it actually decodes through this instance. Asset JSON that lacks a moduleCode the factory knows will probably behave as it does for network responses.

Tests should cover four things. A success with a null body returns the asset fallback and leaves previously cached templates untouched. A non-empty success replaces the cache. An empty success falls back to assets without clearing the cache. The request carries the page's `subjects` ids alongside the user's interested subject ids. A test that decodes a sample asset config should also show that each module comes out as the subtype matching its moduleCode.